ThreatTracker.isValid() lets the origin sit any distance from the marker on the negative X or Z side and still pass. It only rejects origins more than 0.1 ahead. The origin should have to lie within 0.1 of the marker horizontally in both directions, so that far-off origins stop being treated as valid.

Right now isValid() takes origin minus marker on X, Y and Z and fails only when that difference goes above a positive bound: 0.1 for X and Z, 0.5 for Y. On the horizontal axes that is the wrong shape. An origin 5 blocks behind the marker gives a large negative difference and passes. The method's stated intent is that the origin sits at or below the marker. That is a vertical constraint, so the one-sided check makes sense for Y. X and Z should be a symmetric closeness check.

I'll wrap the X and Z differences in Math.abs and leave Y one-sided, since "at or below" allows any distance downward. The comment above these checks needs rewriting to match. The reach checks against the player come after these and stay as they are. Tests should cover a few cases. An origin at negative 0.2 on X or Z should now fail. A difference of exactly 0.1 in either direction should still pass, because the comparison is strict. An origin far below on Y should still pass.